The slideshow runner undercounts slides when a playlist repeats pages. A slide whose URL matches one of the last two recorded pages is ignored, so a one- or two-slide playlist that loops, or the two WebViews trading the same pages back and forth, stops being counted. The run then lasts until the deadline instead of stopping after the requested number of slides. Every new page load should count.

Each frame the loop reads `lastLoadedUrl` from the shadows of `R.id.web` and `R.id.web_switch`. It keeps `file:` URLs that differ from the last page and are not among the last two in `pages`. That check tells nothing about whether a load is new. It only compares against history, so a real reload of a recent slide looks the same as a stale URL still sitting in the other, idle WebView. Repeating one- or two-slide playlists therefore never grow `pages` past a point, and `slidesToPlay` is never reached.

I'll key on changes, not history. I'll keep the last URL seen for each view id and count a slide when a view's `file:` URL differs from the one stored for that view. The idle view's stale URL then stays quiet, and a repeat in the playlist counts as it should. Non-`file:` loads still update the stored value, so a `file:` page that follows one is counted again. One limit remains: loading the exact same URL twice in a row into the same view leaves `lastLoadedUrl` unchanged, and this approach can't see it. A test should pin that a looping one- or two-slide playlist reaches `slidesToPlay`, and that the idle view adds no extra entries.